The comment dialog adapter still casts the result of findViewById to TextView and ImageView when it wires up the reply footer. The casts are redundant and add noise. They should go so the code matches the cleanup happening across the other views and dialogs.

In CommentDialogAdapter, the reply footer is inflated from dialog_comment_reply_footer and attached to mReplyAdapter. Then tvReplyTotal and ivMoreIcon are looked up with explicit casts to TextView and ImageView. Since findViewById is generic in current Android APIs, the type is inferred from the assignment target, so those casts do nothing.

I am dropping the casts and keeping the declared types. That leaves the same compile-time typing and the same runtime ClassCastException if the layout ever held a different widget type. Nothing else in the method changes. The footer logic that shows the remaining reply count stays as it is.

This fits the same sweep through EmptyView, TabAdapter's getView calls, the dim-amount literals and ThumbnailTask's generics. No behaviour changes, so the only check needed is that it compiles and the footer still renders its total and icon.